In the user's zsxx form service, the local names in bindListData mislead readers. The JSONArray parameter is called jsonObject, and the TroubleApplyAddRequest built from a clicked row is called user. Both should be renamed to say what they hold, so the list-binding code is easier to read and maintain. Behaviour must not change.

Right now bindListData takes a JSONArray but calls it jsonObject. It passes that array to UserZsxxAdpter, and when the array is non-empty and btnReject exists, it passes getJSONObject(0) to setStats. In the item click handler, the clicked row's JSONObject is converted to a TroubleApplyAddRequest and kept in a variable named user. It is then sent to UserZsxxDetailActivity under the extra key "troubleApplyAddRequest". Neither name fits its type. The fix is to rename the parameter to data and the local to troubleApplyAddRequest, which matches the extra key.

This is a pure rename. The method signature types stay the same and so does the override of UserBaseFormService, whose parameter names don't bind subclasses. The extra key string must not change, because the detail activity probably reads it. Similar renames are going into the sibling form services, such as ZsxxFormService, ZhmxFormService and UserBaseFormService. Each rename has to reach every use in its scope, or the code won't compile. No new test is needed. Existing behaviour checks should pass unchanged: the adapter gets the same array, and setStats gets the first element only when size() > 0.